The scripted screen walker can only tap classic Android views by visible text, so it fails on any screen built with Compose. It also has no way to drag a finger over a view or to tap a list item. Labels with leading or trailing spaces don't match either. Some tests already do these things, but each one keeps its own private copy of the same helpers.

Wanted: the shared test UI helpers tap Compose text, perform swipes, and match text regardless of surrounding whitespace. The walker and the existing tests should use those shared helpers, so screens can be driven and checked the same way everywhere.

Right now TestUi.findText walks the view tree and returns a shown TextView only when its text equals the wanted string exactly. A label with stray spaces in its resource therefore isn't found. Compose content never shows up as a TextView at all, so findText can't reach it. The video list test works around this on its own. It walks to the RootForTest view, scans the merged semantics nodes for one that has both an OnClick action and a matching Text, and invokes the action. It also keeps a private find helper for the tree walk. MattingUi has its own swipe that sends a down event, ten moves and an up event, then idles. Neither helper can be reached from the step runner in StartApp.

I'll move all three into TestUi. The generic find(v, cls) does a depth-first walk and returns the first instance it meets. swipe keeps the same timing and interpolation it has now. clickComposeText finds the Compose root, picks the first clickable merged node whose text matches, invokes it, idles, and returns whether it clicked anything. Returning a Boolean instead of throwing lets StartApp fall back cleanly: try a view text match first, then each root's Compose tree, and raise the error only if both fail. Using the semantics actions directly avoids synthesising pointer input into Compose under Robolectric. It also matches what the video test already does.

Both matchers trim both sides of the comparison. The video test used to compare against hot[3].title.trim() but left the node text untrimmed, so trimming both sides is a little looser than before. clickComposeText looks only at the first RootForTest it finds under the given root. A window with more than one Compose root would need a look. That's why StartApp tries every root and doesn't rely on a single one.

The video test and MattingUi have to lose their copies and call TestUi. Any other callers of MattingUi.swipe probably need to switch too. StartApp gains swipe and item steps along with the Compose fallback for text. The video test should still pin down that tapping the fourth title switches the VideoView URI. Its assertTrue on the return value will catch a missing node.